The download pool still routes "PUT" and "DELETE" request sorts to dedicated engines that the app no longer uses. Those methods and their engine classes should go, so that the pool's engine selection covers only GET, POST and multipart POST. This shrinks the HTTP layer and leaves fewer request paths to maintain.

Right now the engine factory in HttpDataDownloadPool looks at the request's sort string. "POST" gets an HttpPostEngine, "POST_MUTIPLE" gets an HttpMultipartEngine, "PUT" gets an HttpPutEngine and "DELETE" gets an HttpDeleteEngine. Anything else falls through to HttpGetEngine. The plan is to stop supporting PUT and DELETE, so I am removing those two branches and the imports that go with them. I am not mapping them onto POST, because quietly sending a different verb would hide a misuse instead of removing the feature.

There is one edge case. After this, any caller that still sets sort to "PUT" or "DELETE" falls through and gets a GET engine. I still need to search the project for those sort values, and for direct uses of HttpPutEngine and HttpDeleteEngine, before I delete the engine classes themselves. A test should confirm that "POST" and "POST_MUTIPLE" still pick their engines, and that unknown sorts still get HttpGetEngine.